The three human mob types (regular, jacked and smart) each have their hitbox size fixed where the entity types are registered. That duplicates a value that should come from one place and makes it harder to let each human type own and adjust its body size, for example for variants that should look or collide differently. The humans should keep normal player-like proportions by default, while their sizing should no longer be hard-wired into the registration. Bullets should keep their current small hitbox.

Right now the registration of HUMAN, JACKED_HUMAN and SMART_HUMAN builds each EntityType with EntityType.Builder.of and then calls sized(0.6f, 1.8f) on it. BULLET is built the same way but with sized(0.25f, 0.25f). Every human type therefore gets a fixed 0.6 by 1.8 box at registration time. Whatever else the entity classes or their renderers do, that registration-level size is the baseline the game uses for collision, spawning space and the default eye height.

I plan to drop the sized call from the three human builders and leave the bullet's explicit size alone. As far as I know, the builder's default dimensions are already 0.6 by 1.8, so the humans should keep the same baseline box. I still need to confirm that against the builder in the mapped version we build against. Without the hardcoded call, the size is driven by the builder default and by whatever the entity classes decide, instead of a literal repeated three times. I also considered changing the literal to something else, or pulling it into a shared constant. I'm not doing that, because either way the size still lives in the registry. The bullet's size really differs from the default, so it keeps its call.

Other pieces need a look. Any dimension or eye-height overrides in HumanEntity, JackedHumanEntity or SmartHumanEntity may need to be added or adjusted in those classes. Renderers that scale models to match the hitbox may also need updating. Because the two-line builders also get reformatted onto one line, I should make sure the registration order and names ("human", "jacked_human", "smart_human") stay exactly as they are. A test should spawn each human type and check that its bounding box width and height are 0.6 and 1.8, and that a bullet still measures 0.25 by 0.25.